When an address starts with a municipality such as 北京市 or 上海市, the parser can take a later stretch of text ending in 市 (a 超市 in the street part, for example) as the city. The district and detail then come out wrong. Municipality addresses should parse cleanly.

The ADDRESS pattern makes the province group match either a name ending in 省, 自治区 or 特别行政区, or one of the four municipality names. The city group is a lazy scan up to the first 自治州, 地区, 盟 or 市. After "北京市", nothing stops that scan from running past the district into the street part and stopping at any 市 it finds. So in "北京市朝阳区建国路某超市", 朝阳区 ends up inside the city, and the area group sees the wrong text.

I'll let the city group be either a repeated municipality name, which covers "上海市上海市浦东新区", or the existing lazy scan guarded by a negative lookbehind so it cannot start right after a municipality. All four names are three characters long, so Java accepts the fixed-width lookbehind. I prefer this to a separate pattern for municipalities because province-level parsing such as "广东省深圳市南山区" stays as it is. Tests should cover the 超市 case, where the city should be empty and the area 朝阳区, the doubled municipality, and one ordinary province address. I should also check how callers fill in the city when it comes back empty.